Some local names in the EFSM transformer code are misleading. In the method that gives a type's maximum value, the all-ones bit vector is called `minVector`, and a one-off boolean holds the guard satisfiability result. These should be cleaned up for readability, with no change in behaviour.

In the bit-vector branch of the method that returns a type's largest value, the code makes an empty `BitVector` of `dataType.getSize()` bits, calls `setAll()`, and returns it as an unsigned `BigInteger`. That is the maximum, not the minimum, so `minVector` tells the reader the opposite of what the code does. I am renaming it to `maxVector` and keeping the unsigned construction and the comment as they are. In the path loop, `guardSat` is read only once, right after it is assigned. I am calling `SolverUtils.isSat(guardSatCond)` directly in the `continue` check instead and keeping the named `guardSatCond`, which carries the meaning.

This is a rename plus inlining a single-use boolean, so behaviour should not change. The solver is still called once per path, in the same order. Existing tests on the max value and on path filtering should still pass, and nothing else needs to change.